The shared Rx subscription helper in com.elritra.common.extension is named `ss`. That name says nothing about what it does, so presenter code such as UserInfoPresenter's upload and modifyImage is hard to read. The helper should have a descriptive name, used the same way everywhere it is called.

Every presenter calls the extension `ss` on the observable its model returns, passing mModel and mView, a boolean flag (except MasterDetialsPresenter), and an onSuccess lambda. Some also pass onError. In UserInfoPresenter, upload forwards it.data to uploadSuccess and modifyImage calls modifySuccess, both with the flag set to true. The helper works; the only problem is that the two-letter name hides its purpose. I'm renaming it to subscribeResult, which says that it subscribes and hands back the result. The extension's declaration needs the same rename, and it probably needs a look too.

This is a rename only. Argument order, the flag values and the lambdas stay exactly as they are. Calls that use named arguments, such as onSuccess = in MasterDetialsPresenter, must still match the parameter names. I'll also update the comment there that mentions ss. I'm not leaving a deprecated ss alias behind, because every caller changes in this same update. A full compile is the real test, since any leftover import of ss will break the build.